When the system cancels a touch gesture on the custom view, the pointers that were down stay tracked as live touches. A stale two-finger state can then trigger the two-finger action later. A cancelled gesture should leave no touches tracked, the same as lifting every finger.

Today the touch handler keeps `eventDataMap` keyed by pointer id. Both down actions add the pointer at `actionIndex`. MOVE updates every tracked pointer. UP and POINTER_UP remove only the lifting pointer. There is no case for `MotionEvent.ACTION_CANCEL`, so when the system takes the gesture away, for example because a parent intercepts it, every entry stays in the map. The two-finger state the view checks when drawing probably then still sees both fingers and can start the next activity even though no one is touching the screen. I could remove just the pointer at `actionIndex`, as the up cases do. But a cancel ends the whole gesture, so clearing the map is the right thing to do. I'll also update the field's doc comment and the handler's comment to say this.

The test should put two fingers down, send ACTION_CANCEL carrying both pointers, draw twice, and assert that no activity was started. This mirrors the existing POINTER_UP check in the same test, which I'll rename to mention cancellation.